LineInfoScreenTest puts a test AID and HCI client id into the app's shared configuration and never takes them out. Those values then leak into every test that runs after it in the same process, so results can depend on test order. The other screen and search tests each clean up differently, or not at all. Configuration changes made by a test should be undone automatically when it finishes, restoring whatever was there before, and this test should work that way too.

Right now lineMessagesAreListed casts MainConfig.instance.settings to app.config.AppConfig, pulls out its values Hashtable, and puts HCI_AUTH_AID and HCI_CLIENT_ID into it directly. The only @After, playbackOff, turns off HciRecorder playback and never touches the configuration. Because MainConfig.instance is process-wide state, the two keys outlive the test. TrainSearchRequestScreenTest has the same leak. StationTableScreenTest removes the keys no matter what they held before, and ExportTaskTest and LocationMatchSearchTest each keep their own copy of a save-and-restore helper.

Rather than copy that helper into this test as well, I'm moving all of them onto one JUnit rule, SettingsRule, declared as a @Rule field named settings. The test calls settings.set for each key and the rule puts things back after every test. That means this file no longer imports MainConfig and instead imports the rule and org.junit.Rule. playbackOff stays as it is, since it only deals with the recorder. The new field name also replaces the old local variable called settings, so nothing shadows anything.

The restore logic has to handle several cases correctly. If a key was absent before the test, it should be removed afterwards, not set to null. If it already had a value, that original value should come back. If a test sets the same key twice, the rule has to restore the value from before the first set, not the one in between. A small test of the rule itself should cover all three cases, and also check that a test which fails partway still gets its settings restored.